When one detector result both starts a three-type warning, such as a hard brake, and starts an overspeed, only the speeding is reported. The hard-brake warning that was already queued loses its warning type. Both events should be reported, each with the seconds around it, because drivers who brake hard while speeding currently lose that warning.

In processResult, I record the result in the history and then check isWarningChanged. If that fires and the result carries a warning, I queue that same object for the delayed check. After that, isOverSpeedChanged can also fire for the same result. When the result hasOverSpeed, the code calls result.resetThreeWarn() on that shared object, queues it again with sendDelayedResult and calls onResult. The reset therefore wipes the three-type warning from the object that is already queued and delivered, so the delayed check only sees speeding. The fix is to stop mutating the shared object. I build a separate DetectResult for the overspeed. It gets the same id, because the delayed check looks results up in the history by id and must still find the recorded entry. It gets a clone of the result array, so resetThreeWarn only touches the copy. It carries over the location and location log, is marked sensor-available, and that copy is what I reset, queue and pass to onResult. Resetting only after both sends would also be wrong, because either send could read the object later.

Both branches still fire for one result, so onResult is still called twice; that stays as it is. The test should feed results where one sample holds a hard brake above the speed limit, idle the handler thread's looper and assert that onThreeWarning receives both states, 131 then 141.